The subclasses of the journal detail list model (JournalDetailItem) are called Space, Header, Body, Image, Ogp and TagCaution. Several of these names match domain entities and the DetailItemType enum entries, which makes code that builds or matches these rows hard to read. I want each row type to have a name that clearly marks it as a list item. The same convention is being adopted across the other list models. Behaviour must not change.

JournalDetailItem is a sealed class whose data-class subclasses carry the same simple names as its DetailItemType enum entries. Three of them, Image, Ogp and TagCaution, also share names with domain entities. Inside the sealed class the nested names shadow the entities, so fields such as the image, ogp and tagCaution properties have to spell out jp.co.cymefen.domain.entity in full. Callers that import both the entity and the nested row type meet the same ambiguity. The fix is to rename every subclass with an Item suffix, in line with the FeedItem and ListItem2 models that get the same treatment. I keep the DetailItemType entries, the constructor parameters and the type each subclass passes up exactly as they are, so view-type mapping does not move. The fully qualified entity references stay as well. They are harmless, and shortening them is a separate cleanup. For the space row I pick DetailSpaceItem rather than a bare SpaceItem, probably so it does not collide with the SpaceItem types in the other sealed classes when several are imported in one place.

Everything that constructs these rows or switches on them with is checks or when branches has to follow the rename. That probably means the adapter, its view holders and whatever view model assembles the detail list. Those will not compile until they follow, since a stale name is an unresolved reference even in a when with an else branch. A test should check that each renamed item still reports the same DetailItemType. It should also check that ImageItem hands its index back unchanged to onClick and onRender.